The view-binding classes look up child views through an unclear helper, `a_2.a`. Some call sites cast the result by hand and some do not. I want them to use the standard, readable AndroidX lookup, so the binding code is clear and consistent across modules and easy to maintain.

In ModuleMyBillTopBinding, the tab_layout lookup calls `a_2.a(rootView, id)`, imported from `androidx.viewbinding.a_2`, and casts the result to `TabLayout`. The name says nothing about what the call does. Other bindings use the same helper, some with casts and some without. The code around it already reads as a child-view lookup by id: it returns null when the view is absent, and the missingId block then reports which id is missing. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the return type, so the explicit `(TabLayout)` cast can go. A view of the wrong type under that id should probably still fail at the assignment rather than return null. The comment above the call already describes that cast failure.

The import has to change along with the call. Sibling bindings in the part and mend modules need the same switch. Two of those also collapse a `getRoot_2` accessor into `getRoot`, so any caller of `getRoot_2` needs a look. A test should inflate the layout and check that `tabLayout` binds correctly. It should also check that a layout without tab_layout still produces the missing-ID error naming that id.